The food-distribution basket screen injector still hangs off the screen-level component and hands its view-model through the old provider-wrapping helper. The sibling screen injectors are moving to the activity-level component and to the standard view-model factory with a lazily memoized source. This one should follow the same pattern, so that every screen injector depends on the same parent component and gets its view model the same way.

Today FoodBasketScreenInjector keeps a ScreenComponent as its parent and takes one in its constructor. On each inject it sets viewModelProvider to a DelegatingProvider around ProviderWrappers.wrap(basketPresenter). Its constructor pulls feedback, sync and session from the parent and the box-specific pieces from the app component. The other screen injectors are being moved to an ActivityComponent parent and to ViewModelFactory over DoubleCheck.lazy, with AppComponent imported from the injection package. If this class stays on ScreenComponent and ProviderWrappers, it no longer matches how its siblings are built and becomes the odd one out.

I'm switching the field and constructor parameter to ActivityComponent, importing DoubleCheck and injection.AppComponent, dropping the ProviderWrappers import, and wrapping basketPresenter with ViewModelFactory over DoubleCheck.lazy. I'm not inventing a local adapter, so the injector matches its siblings. I still need to check that ActivityComponent exposes every member the constructor reads from the parent, including the injector that androidInjector is set from, and that whoever builds this injector now passes an ActivityComponent. A test should pin down that two injects still share one basketPresenter-backed factory and that androidInjector is still set from the parent.